In the hot topics list, a topic with no images shows whatever picture the recycled row last held, so it appears with another topic's image. Rows for topics without images should show the default topic picture instead of a leftover one.

In HotTopicAdapter, the row binding loads the first entry of item.imageList into the image view through Picasso with centerCrop and fit. When imageList is null or empty, nothing touches the view. Because list rows are recycled, the view keeps the previous topic's bitmap. The comment above that branch even says the view is left untouched. There is a subtler case too. A Picasso request started for the earlier topic may still be in flight, and it can finish after rebinding and overwrite whatever we set.

So the no-image branch needs to cancel any pending request on the view with Picasso.with(context).cancelRequest(image) and then set R.drawable.cc_bg_default_topic_grid. Clearing the image to nothing would be the other option, but a default drawable matches what users should see. I also need to update the comment to say the default is shown. A test should bind a row with images and then rebind it with an empty or null imageList. It should check that the view shows the default drawable and that a late Picasso load does not replace it.